On the profile screen, choosing a power that fails the timing validation is still sent to the connected reader. The spinner snaps back and the profile keeps its old value, but the reader keeps running at the rejected power. Reader errors during the power change are also swallowed without a trace. Canceling an edit puts the stored profile back on screen but not on the reader. On startup the spinners load before the stored module label is set. The reader should always match the accepted profile, and failures should be logged.

The power spinner's selection handler has two steps in the wrong order. It first pushes the selected power to the reader whenever MainService.reader and its getReader() are non-null. Only after that does it call validateTimes with the new power and the current inventoryTime and idleTime. When validation fails, it resets the spinner to power - powerOffset and returns. By then the hardware already has the rejected value, so the reader and the profile disagree. I'll move validation to the top of the handler, so a rejected value never reaches the reader. The no-reader comment then only needs to mention the profile write. The ReaderException catch is currently empty; it should call Logger.error with the message so failures can be seen.

The same mismatch happens when editing is canceled. That path resets editing and calls showProfile with the stored profile, but it never reapplies that profile to the module. Any live changes made during the edit stay on the reader. After showProfile, I'll call MainService.reader.setRfidModule(profileList.getProfile(profileName), true), guarded by the same null checks the spinner handler uses. The second argument is true here; I still need to confirm what that flag means in setRfidModule.

In setup, setupSpinners currently runs before viewModel.setReaderLabel receives the stored MODULE preference. The lists probably depend on the reader label, since the power offset and items likely vary by module. So I'll set the label first and update the comment to match. A test should check three things. A rejected power never reaches setPower and the spinner reverts. A cancel with a connected reader reapplies the stored profile. The spinners are built after the module label is known.